The playback progress timer in PlayerImpl is written against short, meaningless RxJava names like h.a(...) and io.reactivex.f.a_2.a(). These are hard to read and probably don't resolve against the real RxJava 2 API. The timer should use the standard, readable RxJava calls, keep its 200 ms interval, and still deliver each tick on the main thread.

Right now PlayerImpl imports io.reactivex.h and builds progressDisposable from h.a(200, MILLISECONDS, io.reactivex.f.a_2.a()), then two chained .a(...) calls. The comment says this fires every 200 ms and delivers on the main thread. Those short names are unclear and probably won't compile against the published RxJava 2 artifact. The neighbouring players (TimerPlayer, TimerPlayer2, AccompanyPlayer2, AudioDecodeTask) are being moved to the named API in the same way, so I'm doing the same here. I'll use Observable.interval on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer<Long>.

The import of h becomes Observable. The 200 ms period, the main-thread delivery and the accept body all stay as they are. I'm choosing computation() for the interval because that is the standard scheduler for timers, and it matches the other players. For testing, I want to check that ticks arrive on the main thread about every 200 ms. I also want to check that disposing progressDisposable stops the callbacks.